In the 3D frame editor, tapping slot 6 when it is already the second selected slot shifts it into the first selection as well. Both selections then point at the same slot and the swap does nothing useful. Repeated taps on a selected slot should leave the selection unchanged.

Slot6ClickListener keeps a two-slot swap selection in static fields on N_3dframeeditor: firstSwapViewId and secondSwapViewId, with the porter flags isFirstPorter and isSecondPorter. In the fall-through branch it only checks that firstSwapViewId is not R.id.imageView6. If that holds, it moves the second selection into the first, copies isSecondPorter into isFirstPorter and clears isSecondPorter. From the surrounding code it probably then records slot 6 as the new second selection. When slot 6 is already secondSwapViewId, this shift puts imageView6 into the first slot as well, so both selections refer to the same view and the earlier first choice is lost.

I will extend that guard so the shift happens only when imageView6 is in neither selection. A tap on an already selected slot 6 then does nothing in this branch. I considered clearing or toggling the selection instead, but the existing check on firstSwapViewId already treats a repeat tap as a no-op, so matching that keeps the behaviour consistent. The other slot listeners probably share this pattern and need the same check.

A test should select a slot A, then slot 6, then tap slot 6 again. It should assert that firstSwapViewId is still A, that secondSwapViewId is still imageView6, and that the porter flags are unchanged.